Some variable names in the profile and support screens describe the wrong thing: the address sent with a name update is called userInfo, and the support message field is called a name field. The note on userData also misdescribes setBitmap's behaviour before loading. Names and comments should match what they hold.

In the edit_name confirmation handler, userData.getAddress() is stored in a local called userInfo and passed as the second argument to WebServices.updateUserInfo next to city. Since the call takes name, address and city together, userInfo reads like a whole user payload, which is misleading. I'm renaming it to address. Behaviour stays identical: the same value goes in the same position. The doc comment on userData says both edit_name and setBitmap swallow errors silently when tapped before loading. As I understand setBitmap, it shows "Failed" instead, so the comment should say that. I should re-check setBitmap before committing that wording.

In SupportActivity the same kind of fix applies. editTextName wraps R.id.msg and feeds msg, so I'm renaming it to editTextMsg. That means updating its declaration, its construction, and the checkInputText/getText calls in the send path. The CustomEditTextName type stays, because the field only reuses that wrapper. No test should change, since nothing observable changes.